The playback test confirms only which stream URL the shown player was handed, not that the stream actually prepares and plays. A stream that loads but fails partway would still pass. The test should also check that the shown player reaches a ready or ended state with no player error, and that no stream error is recorded.

Today `playing()` walks every window root from `WindowManagerGlobal`, collects the `PlayerView`s, takes the first one that `isShown`, and collapses its player straight into the current media item's URI string. The `Player` object is thrown away on the way, so a test can see what was requested but cannot ask about `playbackState` or `playerError`. I want to split this. The view search moves into a function that returns the shown `Player?`, and `playing()` becomes a one-liner on top of it, so existing callers keep the same string. This is better than adding a second parallel lookup, which would duplicate the view-tree walk.

Where no `PlayerView` is shown, the new function returns null, as before. In `PlaybackTest` I will use `!!` on it after the URL assertion has already passed. The check should wait with `until` for `STATE_READY` or `STATE_ENDED`, since preparation is asynchronous. It should then assert that `playerError` is null and that the `Repository`'s `getErrors()` is empty.